RoomListPanel still overrides the old PanelBase hooks, draw and onEvent, and reads the old x and y position fields. The base class is moving to paint, handleEvent, left and top. The room list needs to follow so it keeps compiling, drawing and opening its row menu the same way as the other panels.

RoomListPanel currently overrides draw(CanvasPainter) and onEvent(Waypoint, int, int). It draws itself with drawStandardPanel at this.x and this.y, then paints its list, scroll frame and a border strip. Its event hook opens the context menu only for 1003 scroll-list taps on a real row. PanelBase is moving to paint and handleEvent for these hooks and left and top for the origin. Other panels such as NoticeDialog, OptionToggle and LoginDialog are being updated the same way, and the new panels are written against that shape. Because the methods carry @Override, keeping the old names would stop compiling rather than fail quietly.

I'll rename the two methods and switch to this.left and this.top. The drawing order and the 1003 condition stay exactly as they are. I don't want to add bridging aliases in the base class, because that would leave two names for the same hook. A check should confirm the panel still renders at its origin and that a row tap still brings up the menu.